The push-message handling is hard to follow. One flag is misspelled, and another is called `sendNotification` even though it really means "require the user to be logged in." Inside its block sits a check that can never be true. I want the handler cleaned up so the names say what they mean and the dead branch is gone. Behaviour must stay exactly the same. Future edits to the login gating should not be misread.

Today the data-message path in `onMessageReceived` uses two local booleans. `notSendMessge` becomes true when `not_send_message` parses to 1 or when any `user_logout` key is present, and the handler returns early if it is set. `sendNotification` starts true and is cleared when `notify_need_not_login` parses to 1. While it stays true, the code requires `UserUtility.isUserLogin` before notifying. So the second flag actually means "login required," and its name reads as the opposite of the comment above the block. Inside `if (sendNotification)` there is also a nested `if (sendNotification == false) return`, which can never fire.

I will rename the flags to `notSendMessage` and `needLogin` and drop the unreachable inner check. I will not flip the boolean to something like `skipLoginCheck`. That would mean inverting the defaults and conditions, which widens the change for no gain. Keeping the default of true and the same parse-to-1 conditions keeps behaviour identical. That includes how a non-integer value in either key is handled, since `toInt()` still runs unchanged. A test should pin down both cases for a logged-out user: `notify_need_not_login` set to 1 versus absent. It should also cover `user_logout` suppressing the notification regardless of the token match. Similar naming cleanups in neighbouring classes can go alongside.